The reply-to-my-posts forum screen no longer fits the current shared utility and widget code and probably fails to build. It still goes through the old soft-keyboard helper, calls a hide method on the input layout that the layout seems to no longer offer under that name, and passes an uncast findViewById result to showAtLocation. This should be brought in line with the other forum screens so it builds and behaves as before. Also, the post-header binding should be reachable from a test in the same package so it can be checked.

Right now onLoadMore hides the keyboard through UiUtil.hideSoftInput, refreshes the notify popup with pushStatus, dims the background and shows the popup at the bottom of R.id.forum. The touch handler on ACTION_MOVE calls inputLayout.hide() and again UiUtil.hideSoftInput. The sibling screens already use ViewUtils for keyboard and background handling. So I'll move this file to ViewUtils.hideSoftInput and drop the UiUtil import. I still need to confirm that ViewUtils offers hideSoftInput with an activity argument, because other call sites use hideKeyboard. For the input layout, the drag should fold away the smiley panel, so I'll call hideSmileyPanel. I should check that this also collapses the input box the way the old hide did, since the comment promises that any drag closes the input box.

The showAtLocation call gets an explicit (View) cast. PopupWindow has overloads taking a View and an IBinder. With a generic findViewById, the inferred type is probably ambiguous between them. A cast is the smallest fix and matches what the other screens do, and I'd rather do that than introduce a local variable at every call site.

I'm widening bindPostHeader from private to package-private, not public. That keeps it out of the public surface while letting a same-package test call it, the same way updatePreMore and bindAccountLevel are handled elsewhere. A test should check that bindPostHeader puts the title, stamper URL and create time into the header views. It should also check that an ACTION_MOVE on the list hides the smiley panel and the keyboard, while other actions leave them alone.